The publish-goods test helper that opens an existing item for editing is flaky. After searching, it waits until the item name is visible anywhere in the window, but the search box already shows that text. The helper can then look for the row before the results list has it and fail. It should wait until the item actually appears in the results list.

Right now, when a search is needed, the helper types the name into the search box and fires IME_ACTION_SEARCH. It then moves to the next activity and waits for findVisible on the whole decor view to find the name. That condition is already true as soon as the search EditText holds the name, so the wait returns at once. After that the helper takes the first list from lists(...) and calls row(rows, name). That can happen while the list is still empty or stale, and the tap on item_goods_edit_editTextView then fails.

My fix is to scope the wait to the list itself. Inside waitFor I re-fetch the first list on each poll, in case the view is replaced, and store it in a one-element array. The tap then uses the same view the wait checked. I also move the wait out of the search branch so it covers both paths; when no search is needed the list may also still be loading. A comment records why the scope matters. The test should show the edit form opening with the title filled in when the name was typed into search.